AppVisibility stores and exposes its visibility-change listener as unnamed.Callback. Its collaborators are moving to Kotlin's standard function types, which leaves the listener's type out of step with them. It should take and return the standard one-argument Kotlin function type.

AppVisibility keeps a static onChanged listener, currently typed as unnamed.Callback, with an instance getter and setter that read and write that static field. The visibility forwarder, VisibilityChangedRef, is being rewritten to extend FunctionReferenceImpl and implement Function1, returning Unit.INSTANCE. CoreManager's onRegistration and onCall listeners are also becoming Function1. If AppVisibility still uses Callback, the forwarder cannot be handed to setOnChanged. So I switch the import, the field, getOnChanged and setOnChanged to kotlin.jvm.functions.Function1.

I keep the raw type to match how CoreManager declares its listeners. Nothing about registration, the started counter or currentActivity changes. Whoever calls setOnChanged, and whatever invokes onChanged elsewhere in the class, still needs a look to confirm it compiles against Function1. It should also pass a Boolean, because the forwarder unboxes its argument and throws on null. A test should register a Function1, start and stop an activity, and check that it receives true and then false.